The data-binding classes compare variable IDs against hard-coded integers such as 7, 138 and 90. These break quietly whenever the generated ID table is renumbered, so setVariable stops matching and views stop rebinding. Each binding should match its own variable reliably, however the IDs are numbered.

Right now VouchersBindingImpl.setVariable only accepts a variableId of 7, casting it to TitleBarViewModel for setViewModel, and setViewModel calls notifyPropertyChanged(7). The comment treats 7 as the view model's ID, but nothing ties that number to the generated BR class. When a layout variable is added or renamed, the IDs probably shift and the binding starts returning false. The same hard-coded pattern shows up in MessageBindingImpl, ActivityListBinding, InvoiceBinding, ActivityRouteBindingImpl (all 7), TagBinding (138), ShareDialogBindingImpl (90) and others.

I'll import com.jalrivex.jiujiucar.BR and use its named constant in both places, BR.basepresenter for this class. Keeping the literal and updating the number would only put off the next break. Both the comparison and the notification have to use the same constant, or observers will listen on the wrong ID. The inline comment that still says "Id 7" now needs a look. I also need to confirm that BR.basepresenter really is the variable this layout declares. A test should check that setVariable(BR.basepresenter, model) returns true and that any other ID returns false.